When XMLNode trees are built from streaming parser events, code outside the class's package cannot attach a node to its parent. It also has no way to grow a node's text when character data arrives in several chunks. Builders outside the package need both, so they can assemble complete trees.

Today XMLNode stores text only through setNodeValue, which replaces the whole tagValue. setParentNode is protected, so only subclasses and same-package code can link a child back to its parent. A SAX-style characters callback may fire several times for one element. With only a setter, each chunk overwrites the one before, unless the caller keeps its own buffer. I want an append method that concatenates onto tagValue. I want setParentNode opened to public rather than adding a second linking method that duplicates it.

The edge case is a null tagValue. Concat on null throws, so the method documents that the value must be set first, through setNodeValue. A null chunk is ignored. Callers that may append to a freshly created node probably need a look to confirm they seed the value. Tests should check that chunks concatenate in order, that a null chunk leaves the value unchanged, and that an outside caller can set a parent and read it back.